The class that remembers where each deals tab left its list is called DealsRepository2. The name says nothing about what it does, and it suggests a second deals data repository. It should get a name that describes its job, so that the view models and DI code that take it read clearly.

Today DealsViewModel takes a constructor parameter named tabsPositionStateRepository, but its type is DealsRepository2. That class only holds a HashMap from DealType to a Parcelable state, with getters and setters per tab. The "2" suffix and the "Deals" prefix make it look like a sibling of DealsRepository, which confuses anyone reading the constructor or the Koin module. The parameter name already tells the real story. So I am renaming the class to TabsPositionStateRepository to match it, rather than adding a typealias or wrapper that would keep the misleading name in circulation.

The rename is purely mechanical, but it reaches every user of the class. That means imports and parameter types in DealsViewModel, PromotionViewModel, FreeGoodsViewModel, DiscountsViewModel and CombosViewModel. It also means their Koin definitions, the single binding and its comment in RepositoriesModule, and DealsListRulesTest, which builds the view model directly. Behaviour does not change, and the module still registers one shared instance. A compiling build plus the existing tests passing is what I need to confirm.